The "switch can be replaced with match" inspection misbehaves in two cases. It treats assignments to same-named properties on different objects, such as $this->a and $other->a, as one target and offers the conversion, which would change behaviour. When switch arms call an always-throwing function, the quick fix repeats the call's text before the match. Both should yield correct, behaviour-preserving results.

When I check whether every arm assigns to the same target, two FieldReference nodes are compared only by getName(). That ignores the object part, so $this->a and $other->a look the same and the switch is wrongly offered for conversion. ArrayAccessExpression targets are already compared by text with whitespace ignored, so I do the same for field references: StringUtil.equalsIgnoreWhitespaces on the full text. That catches differing qualifiers while still matching $this -> a against $this->a. Comparing resolved references would be heavier and gives no real gain for a syntactic check.

For arms that are just an always-throwing FunctionReference, the pair uses the call as both parts. getLeftHandSideText then returns element.getText(), so the call text is written as a prefix before the match, which is wrong. The match should stand alone as the statement, so this branch returns an empty string, and I update the comment there to match. Tests should cover property targets with different qualifiers (not offered), whitespace-only differences (still offered), and the generated text for always-throwing calls.